Dynamic point lights on the ground look wrong with the hardware renderers: the lit patch is shaded as if the terrain slope were mirrored across the tile diagonal, so light falls unevenly on sloped ground. The ground light mesh also has to build and draw against the reworked hardware toolkit and its vertex and index buffer types, which now use different names for their operations. It should draw its triangles explicitly rather than in whatever primitive mode a global happens to hold. The goal is correctly shaded light pools on hills under both hardware renderers.

The ground light mesh builds, for each point light, a small mesh over the tiles the light reaches. Each vertex gets a height from the tile grid and a normal that is bilinearly blended from the four corner normals in normalX, normalY and normalZ. The first array index steps from index to index + 1, and the second steps from y to y + 1. The light's brightness at the vertex then comes from that normal and the vector to the light.

The shading fault is in that blend. Today the pairs that differ only in the second index, [index][y] against [index][y + 1], are blended with fracX. The result is then blended across index with fracZ. The first index is probably the X direction and the second the Z direction, so the two fractions are swapped. A vertex near the X edge of a tile gets the normal of the Z neighbour, which mirrors the shading across the diagonal. That is the skewed look on slopes. The fix blends along y + 1 with fracZ for x, y and z alike, then blends the two results across index + 1 with fracX. The structure of the expressions stays the same. Only the weights change.

The rest is moving onto the reworked hardware toolkit. The graphics field and constructor parameter become AcceleratedToolkit. The buffers become VertexBuffer and IndexBuffer, and their operations are now resize, map, flush and uploadSource. The toolkit calls become setVertexStream, setVertexLayout and allocateHeapBuffer, and the height lookup on the tile grid is getHeight. I want to keep the existing control flow around map and flush. A null map is still retried. A failed flush still rewinds the light stream and clears the cache before the tiles are written again, and the 16-byte-per-vertex heap block is unchanged. The draw call currently passes GameApplet.drawMode. This mesh is a plain triangle list, and the draw already passes vertexCount / 3 as the count, so I pass PrimitiveType.TRIANGLES explicitly instead of depending on a global. The cache-key array still takes RenderPipeline.stateMode first. Its other two entries now come from InputStreamHelper.p12FullId and WorldMapLabels.b12FullId. What those fields represent is unclear, so I should check that they change when the scene state the key is meant to track changes.

I considered adjusting the way index and y are derived so the old fraction use would be correct. That would touch every lookup into the normal arrays and the mask logic, and risk breaking the 128-multiple edge vertices that are shared by world position. Swapping the two fraction variables in the blend is smaller and keeps the array layout the ground already uses.

Edge cases. When both fractions are zero, the old and new results agree, so tile-corner vertices are unaffected. Differences appear wherever the two fractions differ, including along tile edges. Vertices on shared edges are looked up in the cache by position, so every tile that touches an edge still reaches the same normal. The blend reads index + 1 and y + 1, and I am not changing how far those reach, so the bounds stay as they were.

Other code needs a look too. Every other user of the old toolkit and buffer names has to move with this, and HardwareGround already builds against AcceleratedToolkit and its lightDeclaration. A test should pin the blend down. With fracX at 1 and fracZ at 0 the result must equal the [index + 1][y] normal. With fracX at 0 and fracZ at 1 it must equal [index][y + 1]. At the midpoint it should be the average of all four. On a flat tile every vertex should get the same normal whatever the fractions are.